When a camera's video is encrypted with a password set on the device, live play in the app never recovers. The picture locks, and entering the password in the prompt still does not make it play, because that password is never handed to the player. Wanted: tapping play on a locked picture asks for the password, a wrong one asks again, and the right one starts live video. Users with encrypted cameras currently cannot watch them at all.

Right now `LivePlayView2` builds the player with `null` as the fourth argument. That argument is the stream's safe key, a String, and the comment calls a live source keyless. So however the user answers the password dialog, the player always retries with no key. An encrypted device just stays locked, in `PlayStatus.ENCRYPT` presumably, and the prompt is effectively a dead end.

The entered password seems to be held in `playUrl` on this view. The name is unclear for a password, but it is the value the dialog fills, and a stop clears it to empty. I'll pass `playUrl?.ifEmpty { null }` through. That keeps the old behaviour of no key for unencrypted devices and after a stop, since an empty string must not be sent as a key. I'd rather reuse the existing state than add a parallel field, because the dialog flow already writes there. One edge still needs a look: a wrong password should bring the prompt back rather than silently fail, and it must not leave a stale key that blocks the next attempt.

The job test on the "Side door" camera should pin this end to end. The fake server needs a way to mark the device encrypted with a password the app doesn't hold, and that support is probably added alongside. Then the test waits for ENCRYPT and taps `main_live_play_operation_id`. It answers the `new_password` dialog first with a wrong value, checks that a fresh dialog appears, answers with the right value, and asserts the player reaches PLAYING before the existing intercom steps continue.